The agent profile's basic-details tab shows the shop name but not the shop's address. The full address should appear as separate lines, with the nearby landmark and pin code on its own line. Field agents need this to find and verify the shop.

Right now `ProfileTest` only checks that `BascicFragment` fills `txt_shopname` with "Ravi Mobile Store". The address views, `txt_address` and `txt_shop_addr1`, either have no value bound or get text the test never checks. What I want is for `txt_address` to join house/block, locality, and "city - pincode" with newlines. `txt_shop_addr1` should hold the landmark followed by " - " and the pincode. The binding probably belongs in the fragment where the profile response is mapped to views. The fixture data behind this test probably also needs the address fields. That is why more files change.

In the test I pull the fragment's view into a local `basic` so I can run three assertions on it without looking the fragment up again. The test pins down the exact strings, including the newline layout and the " - " separator. That way a regression in formatting, or a missing field, fails right away. One edge case still needs a look: empty landmark or locality values, which could leave dangling separators. The fixture here has all parts filled in, so this test does not cover that case.